Dialog-guard and query code in EmptySearchFragment and several sibling screens carries redundant casts, such as casting getActivity() to Context or a queryBuilder().unique() result to SearchRecord, along with now-unneeded Context imports. Remove this noise so the code reads cleanly, without changing behavior.

In EmptySearchFragment the keyword-save path casts searchRecordDao.queryBuilder()...unique() to SearchRecord, and showClearHistoryDialog casts getActivity() to Context before passing it to DialogHelper.isActivityAlive. Those look like redundant casts. The query builder probably already returns SearchRecord from unique(), and an activity already is a Context. The android.content.Context import seems to exist only for that cast, so it goes too. I'm dropping the casts instead of adding local variables or helper wrappers, since the types already line up and a wrapper would just add indirection. Before I do, I still need to confirm that the DAO's queryBuilder() is typed as QueryBuilder<SearchRecord> and that isActivityAlive takes a Context or a supertype of Activity. Otherwise removing a cast would break compilation or pick a different overload.

The same cleanup belongs in the other dialog guards: SearchPlayListFragment, SoundSettingFragment (which also casts binding to SettingsBinding), SoundPlayListDetailActivity (adapter.getItem cast to Music), and similar spots. Each file loses its Context import only if nothing else in it uses Context. Behavior shouldn't change, so the check here is a clean compile. Existing tests of the history save and the clear-history dialog should still pass.